The ad helpers crash when no ad SDK is available for a slot. If the ad sequence is empty, or no slot has been chosen yet, the "sdk is null" branch of the banner show and hide paths still tries to read the platform name from the sequence. That throws an index exception instead of just logging. The same happens in the native and full-screen video helpers. In the full-screen case the listener's close callback is never reached. Missing ad configuration should be logged quietly, the app should keep running, and listeners should still be answered.

In BannerAdHelper, the show path and the three hide paths take the SDK from getAdSdk() and branch on null. The non-null branch logs platform and adPos from adSequeue.get(currUseIndex). The null branch also calls adSequeue.get(currUseIndex).adPlatform.name() to build its error message. The existing comment explains the trap. When adSequeue is empty, or currUseIndex is still -1 because initNextAd hasn't run, getAdSdk returns null. The error branch then indexes out of range and throws IndexOutOfBoundsException. So the log meant to report the problem is what crashes. NativeAdHelper has the same pattern. In FullScreenVideoAdHelper, the throw happens before listener.onClose(-9999), so the caller never hears back.

The fix is to stop reading the sequence in the null branch. I'll log what is safe to read instead: "slot %d of %d" with currUseIndex and adSequeue.size(). That still tells me whether the list was empty or the index was unset. I could bounds-check and print the platform when the index happens to be valid. But that puts a conditional in every helper for little gain, and the slot and size already identify the entry. I'll leave the non-null branch alone. A non-null SDK probably implies a valid index, though that depends on getAdSdk and is worth a quick look. The banner show path still bumps showCount before the null check, and I'm not changing that.

The same message goes into the native and full-screen helpers. I'll trim the full-screen comment, since the warning about throwing no longer holds. The interstitial, splash and reward video helpers I'm adding follow this form. Splash and reward then reach their listener.onClose calls. Tests should use an empty sequence and an unset index. They should check that banner show and hide and native show and hide return without throwing and log the slot/size message. They should also check that the full-screen listener receives -9999.